In PipVoiceChangePresenter, the private helper that pauses the player and sets its time range to the current picture-in-picture clip is called `resumePlayback5`. The name hides what it does and misleads readers, because nothing resumes. It should be renamed to describe its real job, with no change in behaviour.

Today the setup path calls muteAllTracks, then resumePlayback5, then subscribeVoiceCallbacks. The helper first calls player.pause(). It then sets the player's time range to start at mCurrentClip.getSourceStart() and end at the smaller of mClipManager.getTotalDuration() and getSourceEnd() minus 1. So it prepares the player to play just this clip. It does not resume anything, and the "5" suffix is unexplained. Anyone reading the setup sequence would wrongly assume playback starts there.

I'll rename it to preparePlayerForClip and update its only call site in the setup method. The body stays exactly as it is, including the min against the total duration and the minus-one on the end. The method is private, so nothing outside this class can reference it, but I'll still search the class for any other caller. Since behaviour is unchanged, no new test is needed; it should simply compile and run as before.